Flag and avatar images are decoded from asset streams that are never closed, which leaks file handles across repeated screens and rounds. In the matcher, the random pick of decoy flags can never choose the last entry in the flag map. Both should be fixed.

In MatcherActivity, the loop that collects twenty distinct indexes calls Random.nextInt(0, FlagCache.getFlagMap().size - 1). The upper bound of nextInt is exclusive, so the final index is never drawn and the last flag can never appear. Passing the size itself covers every index. The loop keeps running until count reaches 20, so the map probably needs at least twenty entries or the loop never ends. That holds regardless of this bound, and it still needs a look.

The avatar code passes the ims stream straight into Drawable.createFromResourceStream and never closes it. ims can be null here, so I wrap the decode in ims?.use. That closes the stream afterwards and leaves d null when there is no stream, as before. The same open-without-close pattern appears in the training cards, FlagLoader, GameActivity and GameRoomActivity, and each of those needs the same change. A test should check that the last map index can be picked and that the asset streams end up closed.